Ad settings are read under different names on different screens: "ads off" is adsDisabled in some activities and noAds in others, and the exit interstitial flag and its setup call also vary. Every screen, this one included, should read one shared, consistently named ad configuration.

In this activity, onCreate builds the banner only when AdConfig.adsDisabled is false. Inside that block, when AdConfig.showInterstitial is set, it calls adManager.initialize() and then loadBanner(). The exit handler finishes at once with a fade when adsDisabled is true. Other screens ask the same questions with other words: noAds, interstitialEnabled, prepareInterstitial(), load(). Because AdConfig is being settled on a single field for "ads removed" and a single flag and preparation method for the exit ad, this file has to move to those names or it will no longer match the shared configuration.

I am renaming each use in place rather than keeping the old fields as aliases, because aliases would keep the naming split alive. Behaviour must not change. With ads removed, the exit handler should still finish immediately, and no banner should be built. With the exit ad off, loadInterstitial() should still run, since this file calls it before that check rather than inside it. Tests should pin down both of those paths. The nearby comment still mentions showInterstitial and probably needs updating too.